The page-number overlay in the reader never appears. Turning on the show-page-number setting has no effect, because nothing ties the stored setting to the overlay's visibility. The overlay should follow that setting, so readers who turn it on see the page number over the pages.

DisplayConfig keeps overlayVisible as a MutableState that starts false, and its own comment says no stored setting is known to set it. update(SessionConfig) stores the config in settings and copies several fields into states: showSeconds goes into fullscreen, and then clockStyle and dateFormat follow. overlayVisible is left out, so it stays false whatever the user picks. The setting the overlay matches is the show-page-number flag, which SessionConfig exposes as showFlag. The field name is unclear, but it is the one to map.

The fix is to set overlayVisible from config.showFlag inside update, next to the other copies, so it refreshes whenever the settings are applied. I also reword the comment to name the setting it follows. I'd rather not add a separate listener, since update is already where stored settings reach the states. A test should call update once with showFlag true and once with it false, and check that overlayVisible follows each time, including switching back to false.